The Scenario interface uses parameter names that don't match the Excel COM methods they wrap. The two-argument changeScenario labels its arguments Values and Validate, and the optional argument of getValues is called Array. Both signatures and their Javadoc should use Excel's real argument names, so callers pass the right things.

Right now changeScenario(Variant Values) and changeScenario(Variant Values, Variant Validate) suggest that the first argument is the new values and the second is a validate flag. The Javadoc says that leaving out Validate lets the server decide whether values are checked. Excel's ChangeScenario actually takes ChangingCells first and an optional Values second, and when Values is omitted the current values of the changing cells are used. getValues(Variant Array) has the same kind of problem, because the optional argument of the Values property get is an Index. The names seem to have drifted from the type library, so the interface misleads anyone who reads it.

Only names and Javadoc change here. Argument order, overload count and types stay the same, so callers don't break and the marshalling needs no change. The implementing class probably still has the old names, and its docs need a look too. Several sibling interfaces have the same naming drift and are being fixed alongside this one. A test could check that changeScenario with one argument passes ChangingCells as the first dispatch argument.